The consultation search panel hands its message field a "first visible index" callback that the field probably cannot call as it expects, so lookups of the list's first visible item can fail. That callback should return the current first visible index reliably, like the panel's other callbacks.

Right now ConsultaSearchPanel wraps every hook it passes to app.fields.MessageField in Callback: value changes, IME adjusting, and `firstVisibleIndex()`. The first two read `it`. The index one ignores its argument. My guess is that MessageField treats this position as a one-argument function of the ie.j_2 / he.c_2 shape and casts or invokes it that way. A Callback wrapper probably does not satisfy that check, so the call fails or never reaches `firstVisibleIndex`. I still need to look at how MessageField uses that argument to confirm this.

I'll pass an object that extends ie.j_2 with arity 1 and implements he.c_2. Its `invoke(arg)` ignores `arg` and returns `firstVisibleIndex()`. This fixes only the argument that needs it. Changing Callback itself would risk the other two hooks, which seem to work. Every other argument, including listState, the focus requesters and keyboardController, stays as it is. A test should scroll the list and check that the field gets the same index as `firstVisibleIndex()`, with no cast error.